Picking my own picture for a diary background goes wrong on newer phones and on phones without a crop app. After I choose a photo from the album on the background screen (second tile), the screen crashes or nothing happens, and the picture never reaches the diary. A picked picture should always end up as the background: cropped when a crop app is available and can work with it, and used as-is, compressed like a custom background, when no crop app exists.

Right now, when the album returns a path under the "keyOfEasyPhotosResultPaths" extra, the activity sets mCropFile to a new png in the app's external pictures folder. It sets mIsCroped to true and calls cropImageUri with Uri.fromFile of the picked file. cropImageUri then puts Uri.fromFile(mCropFile) into MediaStore.EXTRA_OUTPUT. Handing file:// URIs to another app is not allowed on newer Android, so starting that intent throws. Even where it doesn't throw, the crop app probably has no access to write our file. On top of that, if no app handles the crop intent, starting the activity fails and the user is stuck.

I want both URIs to come from FileProvider under the "com.evrovex.diary.fileProvider" authority. That authority needs to be declared in the manifest with paths that cover the external files folder where the album result and the crop output live, and I still need to check that. For the output URI, a plain extra doesn't carry the grant, so I'll attach it as ClipData and add the read and write grant flags. I'm keeping the crop step itself instead of skipping it, because cropping is what sizes the picture for the background. When the crop can't start, I'll catch the exception, set mIsCroped back to false, and call compress(path, COMMON_CUSTOM). That treats the raw picture the same way an artist's custom background is treated.

A test should pick a picture on a phone where no app offers the crop screen and check three things: the background screen finishes with RESULT_OK, and the editor's custom_bg_layout then holds one child. The FileProvider path cache is static, so the test has to clear it between runs, since each test gets fresh folders.